The medkit, grenade and ammo buttons on the battle HUD need to work end to end, and nothing currently proves that they do. A medkit should heal a wounded player, a thrown grenade should blast the enemies on the field and actually kill them, and the ammo button should trade cash for reserve bullets on the equipped gun. When the player taps the medkit with none left, the in-battle shop should open on its medkit tab so more can be bought for gold. These are core moment-to-moment mechanics, so a regression in any of them breaks play.

Today the battle setup in BattleController pulls two generic layers off GameMain.audio, a boss effect layer and a foreground layer. It creates each one and adds its node to the stage scene on first use, or resets it on later battles, and it hides the foreground node at the start. GameWorld also declares fields of those two layer types. Neither layer has anything to do with grenades, so a grenade throw has no visible effect object or blast step to drive. That is probably why the grenade cannot kill anything yet.

Rather than add a third object next to these layers, I want to turn the two existing slots into the grenade pieces. The foreground slot becomes the grenade skill, exposing a group node that starts hidden. The boss slot becomes a boss-stage grenade, exposing a player node and set up through an initialize step. In both branches a texture reload replaces the old reset. This keeps the same create-once, reuse-later lifecycle and the same scene wiring, so battles that restart don't add duplicate nodes. The GameWorld fields go away, and where the replacements now live on GameMain.audio still needs a look. The button handlers for medkit, grenade and ammo, and the shop opening on the medkit tab, also have to be wired, along with BattleUiManager's state.

The counters in GameState have unclear names. gruntCount appears to hold medkits and zombieCount grenades. On the weapon, damageMax seems to act as the ammo price and damageMin as the rounds bought. For the shop's first box, GameBalance.turretCosts[0] looks like the medkit quantity and rocketCosts[0] the gold price. I'll read those as they are and leave renaming alone.

The test in BattleTest should cover each path. Tapping (510,40) with health at 40 uses one medkit and leaves health at 100. Tapping (630,40) uses one grenade, and killCount becomes positive within 100 frames. Tapping (750,40) takes damageMax cash and adds damageMin to currentBullets. With zero medkits, the medkit tap must not consume anything. Instead it puts the UI in state 2, and after the shop animates in, tapping the first box and confirming with btnOk grants medkits and deducts gold. Insufficient cash or gold isn't covered by this test.